ProgressTracker depends on an ExoPlayer type and method with unclear names, `o_2` and `F()`, so it is hard to read, and it breaks whenever the player library is built or updated differently. It should work against the public player interface and its current-position accessor, while keeping its per-second reporting behaviour unchanged.

At present ProgressTracker holds its player as an `o_2` and reads the position in `run()` by calling `player.F()`. It passes that value to the listener and reposts itself with a 1000 ms delay. Nothing in the class says what `o_2` or `F()` are, so anyone reading or maintaining it has to guess. Any change in the player library's internal naming breaks the build here. The fix is to type the constructor parameter as ExoPlayer's `Player` interface and read `player.currentPosition`. Taking the interface rather than a concrete player class means any implementation can be passed in.

The repost logic, the listener call and the logger stay as they are. Every place that constructs ProgressTracker probably passes the same player object, but each caller still needs checking to confirm its argument type satisfies `Player`, and those may need matching edits. A test should drive a fake `Player` with a known position and assert the listener receives exactly that value on each run.